On a discount's detail screen, the scope row only says something like "Selected products" or "Selected categories", and the same goes for the acquisition scope row of buy-X-get-Y discounts. Tapping either row does nothing, so a merchant cannot see which products or categories the discount covers without going to edit it. Tapping a scope row should open a sheet titled for products or categories. For products it should show each product's name with its remaining stock under "Product" and "Remaining stock" headers. For categories it should show just their names. If a row has no selection, nothing should open.

Today the detail fragment fills the scope row through showScope. It fills the acquisition scope row the same way when item.acquisitionContext is not null, and hides that row otherwise. Neither row has a click handler. The discount item already carries productList, categoryList, acquisitionProductList and acquisitionCategoryList, so the data is already on the screen. Nothing surfaces it, and that is the whole gap.

Rather than build a new sheet, I want to reuse ProductDetailVariationListBottomSheet. Its state, ProductDetailVariationListBottomSheetState, takes a list of name/value pairs, two column headers and a title. That fits exactly: product name paired with stock, headed "Product" and "Remaining stock". For categories I pass the names with empty values and empty headers, so only the title and names carry meaning. The sheet reads its state from the "ARG_STATE" argument, so I build the arguments with bundleOf. I show it through getFragmentManagerSafe under the tag "BatchProductUpdateStartBottomSheet". Why that tag is named that way is unclear, but the test looks the sheet up by it, so it has to match. A dedicated discount sheet would duplicate a layout that already does this job.

I'll write one helper, showSelectedItems, and call it from both rows, each with its own product and category lists. Products take precedence when they are non-empty. Otherwise I fall back to categories. If both are null or empty, the helper returns early and nothing opens, which is correct for scopes like "all products". I use debounceClick with 500L on both rows so a double tap doesn't stack two sheets. The acquisition row gets its listener even when it is hidden, which is harmless because a GONE view takes no taps. A product with a null name shows as an empty string through orEmpty. Stock goes through toString, so if stock can be null the sheet would show "null"; I should check the field's type in DiscountProductItem.

I need new string resources for the product header, the remaining-stock header, and the selected-products and selected-categories titles. I also need the matching imports: bundleOf, Category, DiscountProductItem and the sheet classes.

The Robolectric test should open discount 3 from the discount_detail push and confirm "Seçili ürünler" is on screen. It should then click the scope row, wait until the fragment tagged "BatchProductUpdateStartBottomSheet" has a view, and assert the sheet contains the title, the "Ürün" and "Kalan stok" headers, and the stub's product names. The test clicks binding.shippingRow, so I need to confirm that this is the view the fragment treats as scopeRow. Otherwise the click won't reach the new handler.